In the fixed beam calculator, pressing a calculate button with input it cannot parse does nothing visible. Whitespace-only or non-numeric text gets past the empty-field check, throws during parsing, and the exception is swallowed without a message. The result fields keep whatever an earlier click left in them, so a user can easily take stale numbers for the new answer. When a calculation fails this way, the user should see a short message asking for valid input, matching how the other beam and column calculators are being changed to behave.

Every calculation path in BeamActionListener sits inside a try whose catch (Exception ignored) is empty. The check before parsing only looks for text that is exactly equal to "". It sets an error on the first empty field through an else-if chain and stops there. Anything else, such as spaces or letters, reaches parseDouble and throws NumberFormatException. An unexpected spinner position that indexes past the end of a unit table throws too. The empty catch ends the click, and the output TextViews such as thetaBValue keep their previous values. The comment above the empty-field check already describes this as swallowed with no error shown. Nothing tells the user the run failed.

I want the smallest change that turns that silence into feedback. A Toast of R.string.valid_input in each catch does it, using calculator as the context, since every method already holds the Fixed_Beam_Calculator in a local. The sibling listeners for the cantilever, fixed-pinned and column buckling calculators are getting the same Toast with the same string, so the behaviour stays consistent across the app. Stricter validation, such as trimming text or pre-checking with a regex and marking the offending field, would be nicer. But it would change the field-by-field error logic in many branches, and it still wouldn't cover the index failures. A message from the catch covers every failure path at once. I leave the empty-field setError flow as it is.

There are six catch blocks in the file, one per load case method, and each gets the Toast. I need to add the android.widget.Toast import. R is already imported for the error strings. The catch variable keeps its name ignored even though it is now handled, which reads a little oddly, but renaming it is cosmetic. Whether valid_input exists as a string resource I should confirm, though the other files reference it the same way, so it probably does.

There are edge cases. A failure partway through the output writes leaves some fields updated and the rest stale. The Toast tells the user something went wrong, but it doesn't roll anything back, and I won't attempt that here. The comment near the last method notes that the cast of host.owner to Fixed_Beam_Calculator sits outside the try. A wrong owner still throws ClassCastException rather than showing the message. That stays true, and the Toast needs the cast calculator anyway. Keyboard hiding that throws because of a null focus would also land in this catch if it isn't separately guarded, so I should check that path. Otherwise a harmless focus problem could produce a misleading "valid input" message.

The comments need updating too. The one above the empty check should say that the outer catch shows a message and the outputs keep their previous values. The one about the cast should no longer say "ending silently", since the catch now ends in a message.

A test should enter whitespace or a non-numeric value in one length input of each load case, click calculate, and assert that a Toast with the valid_input text appears. It should also assert that the result fields still hold their prior values. Another case should confirm that an exactly empty field still gets setError with error_field_empty and shows no Toast, because that branch doesn't throw. A valid input run should produce results and no Toast.